The live page's bottom and control bars have icon-only buttons, and these buttons carry no words a screen reader could speak. Tests also have to reach them by raw view ids, not by what a user perceives. Each bar item should be findable and tappable by a spoken name such as "Talk" or "Screenshot".

Today HomeRig.find matches a visible view when it is a TextView whose text equals the wanted string, or an ImageView whose content description equals it. The live-page bar items in NavView are check-style boxes (the tests cast radio_button_2 to CheckBox) with their text hidden, so neither branch matches them. Tests fall back to reach(findViewById(R.id.radio_button_N)), which depends on item order and would not notice if an item were mislabeled. NavView is getting a way to set a content description per item, and DeviceInfoActivity sets one per ctrlBar item. So the rig's matcher needs to accept CompoundButton alongside ImageView when comparing descriptions.

I keep the TextView branch first. A CompoundButton is also a TextView, so a box whose visible text matches is still found through its text. Only when the text does not match does the description get checked. String.valueOf on a null description gives "null", so an undescribed box matches only the literal "null", which is harmless. I also update the tapText doc comment. Tests pin this down by tapping "Presets", "Warm light", "Record" and the other labels through shown(bar, label) and checking the resulting effect, for example the light field turning to "1" or a recording starting.